The UI tests for the toolbar and for the project commands each copy the same code: one block that launches the modeler and waits for its main window to show, and another that waits for a modal dialog to appear. Because the copies are identical, a change to how the app starts or how dialogs are detected has to be made in both places, and they can drift apart. The toolbar test should reuse the project-commands test's way of starting the app and finding a shown dialog, with no change in test behaviour.

Today ToolbarActionTest's @BeforeAll calls RA.main with an empty argument array. It then polls through ApplicationLauncherTest.waitFor with an anonymous Callable until AppContext's main frame is non-null and showing. The Saved Passwords test polls Window.getWindows() the same way until it finds a showing JDialog. ProjectCommandsTest has the same two blocks, and the dialog one appears twice there, once for the open-project error and once for the new-diagram error. So the problem is plain duplication, not a bug.

I'll move both into package-private static helpers on ProjectCommandsTest: startFrame, which returns the ProjectFrame, and showingDialog, which returns the JDialog. I'll have ToolbarActionTest import them statically, as it already imports onEdt from there. That follows the existing pattern. It also avoids adding a new support class for two small methods, though a shared utility class would be the natural step if more test classes need these. The helper bodies stay the same as the copied code, so polling, timeouts and the "first showing JDialog" rule do not change. Both helpers declare throws Exception, because waitFor is called inside them and callers already throw Exception.

In ToolbarActionTest this leaves some imports unused: the waitFor static import, java.awt.Window, Callable and unnamed.RA. I'll drop them. ProjectCommandsTest still needs its own imports for the helper bodies. No new test is needed. The existing ones pin this down: the toolbar test still expects the dialog title "Saved Passwords" and a list of size 2, and the ProjectCommandsTest dialog assertions stay as they are.